The shared dialog class used across the app is named `CommonDialog2`. That name says nothing about what the dialog is, so it is hard to find and easy to confuse with other common dialogs. The class is being renamed to `OkCancelDialog`, and every caller has to refer to it by that name. Its behaviour and appearance must stay exactly the same.

In SweepBindingPresenter, after the DCA auth code request succeeds, the presenter stores `authCode` and `codeVerifier`. It then builds the dialog with `activity`, type 6, the wifi-network-success string and the default name, attaches `dialogListener` and shows it. The `dialog` field and the anonymous `CommonDialogListener` both name the old class. Once the class is renamed, these references no longer compile, so they must move to `OkCancelDialog`. The nested interface keeps the name `CommonDialogListener`, so only the outer class name changes. The constructor arguments, `setListener` and `showDialog` stay the same, and the `onClickOk` body stays as it is.

The same swap is needed in TvNetworkPresenter, SelectDevicePresenter2, SoundWavesNetPresenter, AddAlarmClockActivity and SearchDeviceActivity, including their imports and one doc comment. There are probably other callers too, so I'll search the project for any remaining `CommonDialog2` reference. This is a pure rename, so I'm not changing behaviour, and I'm leaving the stray double semicolon alone. A build that compiles, plus a check that the type-6 naming dialog still appears and confirms, covers it.